In the log view, the branch status target falls back to the repository root even when nothing is selected: no folder in the files view's tree, no single file row, and no branch. Branch-status actions then behave as if the whole root were chosen. With no selection at all, there should be no target.

Today the BranchStatusHolder getter in LogActionContext returns null only while the root is not loaded. Otherwise it takes the single folder from the commit's tree selection, else the only file row's path, else RepoPath.ROOT. That last fallback applies unconditionally, so an empty selection still yields a DataSourceImpl over the root. The root fallback should hold only while branches are selected. I'll check LogActionContext.this.getSelection(true).getSelectedItems() and return null when the folder, the file and the selected items are all empty. A folder or file selection still wins, unchanged. I'll update the Javadoc to match. I'm not sure what the true argument to getSelection means. I need to confirm it gives the branch selection I mean.

Callers that probably assumed a non-null holder once the root loaded now need a look for null handling. A test should pin down three cases. With nothing selected, the result is null. With only a branch selected, it targets the root. A folder still takes precedence over a branch.